The continuation state classes, such as the one for ScrollCaptureHandler#capture, extend opaque base types named d2.c_2 and override a method called m. This hides that they are ordinary Kotlin coroutine continuations. They should build on the standard Kotlin coroutine types so the code reads clearly and can be maintained.

SuspendInvokeContinuation holds the resume state for ScrollCaptureHandler#capture: pending, bounds, offset, label and result. Its m method stores the result, sets the sign bit on label to mark a resumption, and re-enters capture. The d2.c_2 base and the m name do not say what they are. Neighbouring classes like StepContinuation and FirstContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so I am doing the same here for consistency. I keep the constructor parameter typed as ContinuationImpl, as StepContinuation in this package does, rather than widening it to Continuation the way the selection classes do. That is the smaller change and should still fit the existing callers.

The body of invokeSuspend stays as it is. Capture must still read its state from this object when it is re-entered with null arguments. Every other reference to d2.c_2 or to m on these objects needs a look so nothing points at the old names. Tests should check that a suspended capture resumes with its saved bounds and offset intact.